Text info items whose value contains characters such as "<" or "&" produce a broken XML document, because the value is written into the generated XML as-is. Such values should come through intact, and the surrounding XML should stay well-formed so the text info renders correctly.

In TextInfoport, the XML is built by string concatenation. The texttype and textvalue are dropped straight between their tags, and the layout XML and closing xmlinfo tag are appended afterwards. The textValue is free user text, so an ampersand or angle bracket in it either corrupts the document or gets read as markup. That breaks parsing later, probably wherever XmlStringParser or the consumer reads this string. The fix is to escape the value before it goes into the textvalue element. The project already has HttpUtils.htmlEncode in com.fendatix.util, so I reuse that instead of writing an escaper or rebuilding this with a DOM builder. A DOM builder would mean restructuring all the concatenation.

Edge cases need a check. A null textValue currently prints "null", and I need to see how htmlEncode handles null. Its exact output for quotes and non-ASCII is also worth a look. The reader side must decode entities, or the stored text will come back double-encoded. texttype stays unescaped, which is probably fine if it is a fixed code. A test should use a value like "a < b & c" and check that the result parses and the textvalue round-trips.